The test suite builds the trip-tracking service intent by hand in several places. Each time it chains the same putExtra calls for trip_id, session_id, token, base and expiry, copied from what startTracking sends. MainActivityTest also keeps its own trip map with literal values instead of using the shared trip helper. If the extras the app sends ever change, these copies can drift apart without anyone noticing. I want one shared way in the tests to get the service intent from a trip. I also want the fully qualified Looper references tidied up.

Right now badExtrasStopTheService in TripLocationServiceTest builds an Intent for TripLocationService by hand. It puts trip_id 7, the session's id and token, base "http://app.example" and an expiry one minute out, then starts the service and expects it to stop itself and leave no stored session. MainActivityTest does the same kind of chain on a bare Intent() to seed TrackingSessionStore, and it keeps a literal trip map next to that. The shared test helpers already have trip(session, expiry), which gives back the extras as a map. So the natural fix is a companion helper that turns that map into the service intent, using the same extras startTracking puts, with the application context from RuntimeEnvironment.

For the bad-extras test I still need the non-https base, so I pass trip(session) with "base" overridden to "http://app.example". That keeps the test's intent and drops the hardcoded trip_id 7, so it now uses session.trip. One thing to watch is that the helper casts trip_id to Int, expiry to Long and the rest to String. The map must keep those types, or the cast fails. MainActivityTest switches to trip(AppServer.Session(7, "s1", "t1"), expiry), and I should check that this Session constructor takes those arguments.

Once the helper exists, the Intent import in this file is unused, and android.os.Looper gets a plain import so the idleFor calls read cleanly. Behaviour should not change. The existing tests should keep passing, and in particular the service must still stop itself when base is not https.